The activities still cast the return value of every findViewById call, for example (EditText) or (Button), in the settings screen Nastavit and across the other activities. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In Nastavit's setup code, formApi, ulozitButton and ideSkladu are each assigned the result of findViewById with an explicit cast to EditText, Button or Spinner. The IDE flags these as redundant casts. Because findViewById returns a generic type inferred from the assignment target, the casts add noise and nothing else. I drop the casts and keep each declared type as it is. Inference then picks the same type, so the behaviour is identical. If a layout id points to a view of another type, it still fails at runtime with a ClassCastException, only at an implicit cast.

The same cleanup goes through the other activities, such as ObjednavkaActivity, ZakazkaPolActivity and SklkontrolaPolActivity. Where inference can't reach, for instance a method called directly on the result, the cast would still be needed, so I only touch assignments. No new test is needed. The app should build cleanly and each screen should still open and bind its views.